If the map closes before the location service makes its first delayed request, that request still fires later and asks for position updates nobody will use. Once the service is stopped, it should request no more positions and release its Google API client connection.

Today registerRequestUpdate builds an android.os.Handler as a local variable and posts a delayed Runnable that starts the update request. onDestroy only removes location updates when mGoogleApiClient exists and is connected. Nothing holds a reference to that handler, so a Runnable still pending when the service is destroyed runs anyway and registers a listener on a dead service. onDestroy also never disconnects the client and never calls super.onDestroy.

I keep the handler in a field, h, and in onDestroy call h.removeCallbacksAndMessages(null) so any pending post is dropped. That is simpler than tracking a single Runnable or adding a "destroyed" flag checked inside run(). After removing updates I also call mGoogleApiClient.disconnect() and super.onDestroy(). The test should open the map, close it before the delayed request fires, advance the looper past the delay, and check that the count of GPS location update listeners has not grown.